The article list has three faults. When a list has nothing in it, the empty view never appears, so users see a blank list instead of the "nothing here" message. When the app-wide setting forbids deleting, a feed with no metadata entry still offers Delete in the item context menu. The once-a-second refresh of visible rows' download and playback state keeps running while the screen is paused, which wastes work in the background. Wanted: the empty view shows whenever there are no items, the app-wide setting hides Delete for every feed, and polling runs only while the list is in the foreground.

There are two places that decide between the empty view and the list: the layout path and the path that applies loaded feedItems. Both test adapter.getItemCount() == 0. The adapter always holds a leading null entry, so the count is never 0 and the empty view is never shown. The count that means "no items" is 1. I could change the adapter so it no longer reports the null, but other code probably depends on that position, for example the position loop in the refresh runnable. So I compare against 1 and leave a comment at both sites explaining why. The context-menu condition puts the app-wide IsAllowDelete check inside the metadataFeed != null guard, so a feed without metadata never consults the app-wide setting. I regroup it so Delete is hidden when the feed's own metadata forbids it or when the app-wide setting forbids it.

The refresh runnable reschedules itself with getView().postDelayed. That ties polling to the view's lifetime, not to the fragment being resumed, so a paused fragment that still has a view keeps ticking every 1000 ms. I switch the reschedule to delayHandler, with the same 1000 ms delay and the same getView() != null guard. Before relying on this I need to confirm two things: onPause removes the callbacks on delayHandler, and onResume posts updateVisibleRunnable again. Otherwise polling would either never stop or never restart after a pause. I also need to check whether the first post anywhere else still goes through the view, because a view-posted callback would not be cleared by removing delayHandler's callbacks.

Tests should cover several cases. An empty feed shows emptyView with recyclerView set to GONE, and one item shows the list. With the app-wide IsAllowDelete false and no metadata for the feed, the Delete menu item is hidden. With both settings allowing it, Delete stays visible. For polling, advancing the main looper after pause should run no further rebinds, and ticks should resume after onResume.